Clean up small redundancies in setupTabs in OpenDoorActivity, and in similar code elsewhere. These include casts on findViewById results that add nothing, and a local variable that only holds a settings key used once. Tab behaviour must stay exactly the same, and the code should be easier to read.

Right now setupTabs casts the result of findViewById to TabHost. It also stores the key "WgSettingMoreControllersEnabled" in a local settingName just to pass it once to WgSettings.getSetting. With a compile SDK where findViewById is generic, the cast is redundant. I'm assuming the project builds against such an SDK, since the same cleanup is happening elsewhere. The local only adds indirection. So I assign findViewById straight to the TabHost and inline the key string. The check itself is unchanged: equalsIgnoreCase("1") on the stored value still decides whether the host becomes visible and runs setup.

This is a behaviour-neutral tidy-up. It matches the same work in the other activities and listeners: casts dropped, leftover temporaries and an empty branch removed. I don't restructure the duplicate-tab guard or the rest of the method. No new test is needed. The existing behaviour worth pinning down is that tabs appear only when the setting is "1", in any case, and stay hidden otherwise.